The generated-style serializers, including the one for challenge entries, cast every nullable element read back to its field type, even though the decoder call already yields that type. The casts clutter the code and hide type mismatches. They should go, with decoding unchanged.

In the challenge entry serializer, the indexed decode loop reads element 1 with `CookSerializer.INSTANCE` and element 4 with `StringSerializer.INSTANCE`. It casts the results of `decodeNullableSerializableElement` to `CookData` and `String`. The same pattern appears across the other serializers. The decode call is probably generic over the serializer's type, and the previous value passed in (`cook`, `status`) has that same type. If so, the casts add nothing. Worse, a cast would quietly accept a serializer of the wrong type instead of letting the compiler reject it.

I drop the casts and keep the call itself untouched. An explicit type argument would only trade one kind of noise for another. The arguments stay the same: the previous value is still passed in so a repeated key decodes against what is already held, and the `flags` bits are still set. I still need to check that each serializer instance is typed precisely enough for this to compile. A round-trip test should cover `cook` and `status` both present and null, plus a repeated key, and confirm the decoded entry and the presence flags come out the same.